The hot-word search banner's adapter in the textbanner package goes by unclear names: class b_2, a callback b_3, and methods all called a. The home screen and its test are hard to read and easy to misuse. The wanted outcome is that callers and tests use descriptive names for the adapter, its click listener and its data setter, with banner behaviour unchanged.

Right now the home fragment holds a me.haowen.textbanner.b.b_2 as its banner adapter. It calls the overloaded a() both to feed hot-word lists and to register a b_3 click callback, whose only method is also a(). The activity test casts the found adapter to b_2 to check getCount() and getItem(). Because the setter and the listener hook share one name, it is easy to misread which call does what. The fix is to give the adapter class, its listener interface and those methods descriptive names: TextBannerAdapter, OnBannerClickListener, setData, setOnBannerClickListener and onBannerClick. I want proper names rather than a comment over the current ones, because the test and the fragment both depend on these names directly.

Each caller has to move together. That means HomeFragment's field, its construction, its listener and both data calls, plus the test's import and cast. Any other reference to the old package probably needs a look too. The test already pins down the behaviour: six lines, three words each, joined with tab-pipe separators. It should stay as it is, apart from the type, to show the rename changes nothing about how the banner behaves.